Across our fragments, the helper that gives click handlers a lifecycle-bound scope is reached through a class named `iK2`, which tells a reader nothing. In FinishRefillDialogFragment and its siblings, a readable name is wanted so the button wiring explains itself, with click behaviour left exactly as it is.

In FinishRefillDialogFragment, onViewCreated wires finishButton to finish() and backButton to back() through ViewExtensions.l. Each call passes `iK2.h(lifecycle).b` as the scope argument, along with 0L, null, the handler, and 14. The name `iK2` is unclear, so a reader has to look up what `h(lifecycle).b` yields. The class is being renamed to LifecycleBoundScopes, and I only need to update the import and the two call sites here. The member names `h` and `b`, and every other argument, stay as they are, so behaviour does not change.

A local alias would only hide the opaque name, and the other fragments use the same pattern. So I'm switching every importer directly: the photos-limit, CASCO, PDF viewer and rent prepare and reserve fragments, plus any I still need to grep for. A stale `iK2` reference would fail to compile, so a clean build is the main check. A click test on both buttons should confirm finish() and back() still fire.